Some native ad content has no view of its own to create and relies only on being bound to the container. When the ad is built into the container today, it assumes a view always exists. It should handle content without a view, clear the container, and still bind the content.

N0 calls content.createAdView with the container's context. It passes the result straight to L0, which detaches the view from any parent ViewGroup. It then clears the container, adds the view with MATCH_PARENT layout params and calls content.bindView(container). For N0 to work with content that has no view of its own, createAdView probably has to return a nullable view, and its signature and implementations likely change elsewhere. Those call sites and implementers still need a look. Passing null into addView would fail.

I'll keep removeAllViews unconditional so stale views never linger. I'll run L0 and addView only when a view exists, and always call bindView, so view-less content still gets the container. I prefer this to a guard that skips N0 entirely, because binding must still happen. Tests should cover two cases. When createAdView returns null, the container ends up empty and bindView is still called. When it returns a view, that view is reparented into the container with MATCH_PARENT params.